The first call to EnvelopeHandlerSystem.getTheHandler() returns null, and only later calls give a usable handler. Every caller therefore has to cope with a null result once. The first call should return the handler, so callers always get a valid object.

Right now getTheHandler lazily builds the envelopeAgency singleton when it is null. It registers the agency with NativeMethods.setJCREentry(envelopeAgency, true) and then returns null on purpose, and the comments tell callers to expect that. Only later calls reach the path that reinitializes the envelope handler buffer and hand the handler back. The null is a quirk of how the singleton gets set up, not something a caller should have to deal with.

The smallest fix is to return the new envelopeAgency right after registering it. That keeps the rule that the first call does not initialise a buffer. I could instead fall through into the reinitialization path, but that would change buffer behaviour on the first call, so I avoid it. The comments need rewording to match. Callers that check for null once, or call twice to get past it, probably need a look elsewhere in the project. A test should check that the very first call returns a non-null handler and that a second call returns the same instance.